LimitedTimePointExpiration types its expiration date as FavoriteItemActions, a name that says nothing about a date. The expiration date should be a proper calendar-date type, matching the birth date on GetBasicInfoResult, so callers get a usable, self-explanatory date value.

Right now LimitedTimePointExpiration exposes getExpirationDate() and Builder.setExpirationDate() with the FavoriteItemActions type. Its Javadoc says this is the same type GetBasicInfoResult uses for the birth date. The name is unclear and reads nothing like a date. Expiration is a day with no time of day, so threeten's LocalDate fits. I'm moving the birth date on GetBasicInfoResult to LocalDate at the same time, so the Javadoc's claim stays true. I'd rather not choose ZonedDateTime, which the profile timestamps use, because a zone and time would be made-up information here.

The generated AutoParcelGson_LimitedTimePointExpiration has to match: its field, constructor, getter and Builder setter all switch to LocalDate. The UserProfile and address-list models get the same treatment. Gson probably needs a LocalDate adapter registered for these fields to deserialize, and that still needs a look. A test should build an expiration with a LocalDate and points, read both back, check toString, and parse a JSON expiration date into the expected LocalDate.